MessageMenuAdapter still types its rows against a binding class imported from an unclear package (s6.MessageMenuBinding). The message-menu rows should use the app's generated AdapterMessageMenuBinding for the adapter_message_menu layout. The other adapters are moving the same way, and the code must compile against the actual layout bindings.

Right now MessageMenuAdapter extends BaseBindingQuickAdapter with s6.MessageMenuBinding as its binding type, and convert casts holder.getViewBinding() to that class. Its inflater, MessageMenuInflater, is being moved onto AdapterMessageMenuBinding. That inflater's FunctionReferenceImpl signature string already returns com/calrelor/shoppingmall/databinding/AdapterMessageMenuBinding. So once the inflater returns the generated class, the adapter's generic parameter and its cast have to match. If they don't, the cast in convert fails at runtime or the code won't compile. Other adapters (HomeCoupon, HistoryBill, Message, History) are getting the same rename to com.calrelor.shoppingmall.databinding.Adapter*Binding.

I only swap the import, the type argument and the cast. The view fields b, c and e keep their names, and I assume the generated class exposes those same names; I still need to check that against the layout ids. The bind logic stays as it is, including the defaults reset on every bind. The ImageLoader and ViewClickKt imports stay too. A test should inflate a row through MessageMenuInflater, bind a MessageSetBean and check the icon load and the category text.